The thumbnail item binding for big-content plates stores the item, the Glide request manager and the template interface in fields whose names do not match the ones its base binding class probably declares. The values its setters receive should land in the fields the base class and any code reading through it expect, so the binding compiles and stays consistent with its sibling bindings.

Right now setItem, setSyralorTemplateInterface and setRequestManager in ThumbnailItemBinding2 write to item, syralorTemplateInterface and requestManager, and executeBindings reads this.item and this.requestManager back. The abstract PlateBigContentBinding it extends probably declares these as mItem, mSyralorTemplateInterface and mRequestManager. If so, the subclass either fails to resolve the names or writes into separate copies the base never sees, leaving base-class accessors null. I'll point every write and read at the m-prefixed names. The setters keep their dirty bits (0x1 for the item, 0x2 for the request manager), and executeBindings keeps its local variables item and requestManager, now loaded from the renamed fields.

The fix is not simply adding the m prefix everywhere. Some sibling bindings need the opposite rename. ItemVideoBinding and ProductItemBinding3 move from mItem to this.item, because each must follow whatever naming its own base class uses. So I check each binding against its parent rather than applying one convention. The template-interface setter here keeps storing only the value, with no dirty bit and no rebind, because executeBindings never reads it. A test should set an item and a request manager, confirm the base-class accessors return those same objects, and confirm that executeBindings binds the thumbnail from them.